A user without the needed privilege is turned away from admin and /report/ pages, but can still open them by adding an Option parameter to the request, such as /report/audit.jsp?Option=Export. The privilege check should apply whether or not an Option is named.

In RestrictAdminUrlAccess the privilege check is guarded by a compound condition. It runs only when option is null or empty and newUrl contains "admin" or "/report/". Any non-empty Option therefore skips the check entirely. FiltersTest currently records this as expected behaviour with an assertLetThrough for user1 on /report/audit.jsp?Option=Export. I'll drop the option clause so the URL match alone decides. I considered exempting only certain Option values instead, but nothing in the filter says which values would deserve it. I still need to check whether any legitimate flow relies on passing Option to reach these pages.

/admin/timeout.htm is let through for user1 both before and after this change. Its exemption must come from elsewhere in the filter, and I'll confirm it is unaffected. Once the check stops reading option, it may be unused, so I'll look at that too. In FiltersTest, the Option=Export case for user1 should become an assertRedirected to /omnidocs/unAuthorizedAccess.htm. Adding a supervisor request with an Option, to show privileged users still get through, would also be useful.